The start-live screen's tab pager adapter extends a class imported as `androidx.fragment.app.n_2`. The AndroidX fragment library provides no such public class, so the activity depends on an unclear, unsupported symbol. The adapter should extend the standard AndroidX fragment pager adapter, so the screen builds and behaves predictably.

`StartLiveTabAdapter` is a private inner class taking a `FragmentManager` and passing it to `n_2(fm)`. It overrides `getCount()` to return `tabFragments.size`, and its comment says pages are prebuilt fragments held by the activity. That matches what `FragmentPagerAdapter` is for: it keeps fragment instances in the fragment manager rather than removing them and saving only their state like the state-pager variant. The `n_2` name is unclear and not a documented AndroidX type. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` in place of `n_2` and extend it with the same `fm` argument, leaving the overrides as they are.

The single-argument constructor is deprecated in favour of one that takes a behavior flag. I keep it so behaviour stays close to what the surrounding code probably expects. I should check whether any other file still imports `n_2`. A test should confirm the pager shows every entry in `tabFragments` and that switching tabs reuses the same fragment instances.